On the meeting-management "to prepare" list, submitting the search query twice before the server replies lists bookings more than once. Each booking to prepare should appear exactly once, however many prepareList replies arrive. Otherwise the list grows with every search, and staff see the same booking repeated.

MeetingManagePreparePresenter parses each prepareList reply. On code "200" it walks result.records and appends a new MeetingManageList for each record to mMeetingManageLists. Nothing empties that list first. The initial load fills it, and every later search reply then appends its records on top, so two quick submissions leave the bookings duplicated or tripled. I don't want to clear the list when the search is submitted. With two requests in flight, both replies would still land on the same list, and the second would duplicate the first. Clearing inside the success branch, right before the loop, makes each successful reply replace the contents, so whichever reply arrives last wins. A failed or non-200 reply leaves the existing list alone. I should check whether any pagination or load-more path relies on appending, because this change would make it replace instead.

The test in MeetingTest opens the prepare screen from the manage entry and waits for the first load. It records the row count, then calls setQuery with the same text and submit twice. It waits until the log holds three /prepareList requests and all are answered, then asserts the row count equals the original.